The test classes' Javadoc comments still open with "Job N:" or "Jobs N-M:" prefixes, such as "Jobs 35-36" on StoreTest. These numbers point to an outside job list that readers of the code don't have. The comments should describe only the behaviour each test checks, so they read on their own.

Right now every test class and test method that extends JobTest has a Javadoc comment that starts with a job number. StoreTest uses "Jobs 35-36", "Job 35" and "Job 36". ProfileSettingsTest, CardDetailsTest, AdminTest, ChatTest, LoginTest and FiltersTest follow the same pattern. The numbers add nothing for someone reading the tests. They also drift out of date easily, and the description that follows already says what is covered. I'll strip the prefix and capitalise the first word of what remains, so "Job 36: unpaid billing…" becomes "Unpaid billing…". The rest of the wording stays exactly as it is.

This change touches only comments, so no behaviour changes and no new test is needed. Running the suite should still pass as before. I still need to make this consistent across the other test classes that share the convention. A search for "Job" in the test sources should catch any I've missed. The base class name JobTest stays as it is, because renaming it would go beyond tidying the comments.